The subtitle under each member row reads the class-scope colour through a function-style theme accessor, unlike the new shared chips and home screen. The subtitle should use the same theme colour access as those screens. It should also be reusable from other UI code in the module instead of staying private to this file.

Right now MemberRowSubtitle joins the student number and note with " · ". It colours them onSurfaceVariant when the member is archived. Otherwise it uses MaterialTheme.getAppColors().classScope.color. The theme file now exposes the extended palette as a read-only composable property, MaterialTheme.appColors, backed by LocalAppColors. TypeChip, ScopeChip and HomeScreen already read colours that way. So I switch the import and the call to appColors, and I keep the archived/unarchived colour choice exactly as it is. Once every caller has moved over, the old getAppColors accessor can probably go, but I still need to search the project for other uses first.

I widen MemberRowSubtitle from private to internal so other screens in the module can show the same subtitle. Making it public isn't needed for that. A useful check is a compose test confirming the subtitle still appears only when parts is non-empty.